Several job test classes (trainings, settings, the home tabs) each keep private copies of the same Robolectric helpers: building a content-host record, idling the main looper until something is true, finding the visible view with some text, reaching the app component's singletons, starting and clicking through screens. The copies have drifted. One find looks inside hidden groups and another does not, and the idling loops differ in rounds and clock steps. I want one shared set of helpers that all the job tests use, with consistent visibility rules and a wait that fails clearly when the screen never reaches the expected state.

The shared kit already has `idleUntil(done, rounds, step)`. Each round it moves the main looper's clock on by `step` ms and sleeps 20 ms, up to `rounds` times, and finally calls `ShadowLooper.idleMainLooper()`. Its `find` returns a TextView only if that TextView is visible and contains the text, but it recurses into every ViewGroup whether or not the group is visible. `first(view, type)` is stricter: it stops at any view that is not VISIBLE. So inside one file, two searches disagree on whether a hidden group hides its children. The training test's copy checks visibility on every view. The settings test's copy checks it on groups. The shared one does not check it on groups at all.

To pull the copies into this file, the helpers have to cover what each caller needs. The settings test's `settle` runs ten rounds of 200 ms steps with no condition, which is just `idleUntil(() -> false, 10, 200)`. The training test idles without moving the clock, so a step of 0 has to mean "keep the clock still." Some callers also want to let the clock run a little after the condition holds, so I'm adding an overload that takes a settle time in ms. The three-argument form delegates with a settle of 0, and the final drain becomes `idleFor` of the settle duration. With 0 that should run only what is already due, as `idleMainLooper` did. That equivalence is worth confirming on the looper mode this project uses.

For `find`, I'm rebuilding it on `first` with a predicate instead of keeping two tree walks. `first(view, type, test)` checks visibility first, then whether the view is of the type and passes the test, then recurses. The old two-argument `first` becomes the predicate `any -> true`. This settles the hidden-group question the strict way: a gone or invisible container hides everything in it, which matches what a user sees. It is a behaviour change for callers of the shared `find` that relied on it looking into hidden groups. Any test asserting on text inside a hidden group will start getting null and needs a look.

Many tests wait for a screen and then assert on it, and a silent timeout just shows up later as an unrelated null. So I'm adding `waitFor(done)`, which idles with the clock still for up to 500 rounds (about 10 s of sleeps) and then asserts that the condition holds, failing at the wait itself. The training test's private `map(Object...)` moves here too, keeping insertion order with a LinkedHashMap, so content-host records serialize as they are written.

The other job tests then drop their private `map`, `idleUntil`, `find`, `shows`, `click`, `provided` and `start` and import the kit's statics, along with the now-unused imports (Field, Provider, DaggerAppComponent, Napkin, ShadowLooper, Duration). Whether `provided`, `shows` and `start` here already match the signatures those callers expect still needs checking as I switch each file over. The settings test's `click` settled with long clock steps after clicking, while the kit's `click` only idles the looper, so some settings tests may need an explicit `settle()` afterwards.

The converted tests themselves are the check. Each job test should pass against the shared helpers with no private copies left. One case worth pinning: text inside a gone container is not found, and the same text becomes findable once the container is made visible.